The course purchase/details screen leaks Realm instances. Each time the screen sets up, and again after every successful refresh, it opens a fresh default Realm that nothing ever closes. Callbacks that arrive after the user has left can also still touch the screen and the stored course, and rebuilding the tabs can register the same page-change listener on the pager more than once. The screen should keep one Realm for its lifetime and release it when it is destroyed. It should ignore results that arrive after it is gone, and it should hold at most one pager listener.

Right now the fragment calls Realm.getDefaultInstance() in three places: once when it loads the course by uid, and twice in the CONTENT_ACCESSIBLE branch of the refresh callback (once to refresh, once to reload the course). None of those instances is closed. Realm counts references per thread, so every call raises the count and the underlying files stay open indefinitely. The managed Course object also depends on an open Realm, so it needs an instance that lives exactly as long as the fragment.

I'll keep a single realm field. It is opened lazily where the course is first loaded, reusing it if the field is already set so re-entry doesn't open a second one. The refresh path uses the same field for refresh() and getCourse(). It is closed and nulled in onDestroy, after paymentController.onDestroy(). I prefer one owned field over wrapping each call in try/close: the managed course must outlive any single call, so closing right after the query would invalidate it.

Closing the Realm in onDestroy creates a new hazard. The AddCoursesService callback and the delayed Handler block inside it can run after the fragment is destroyed. The delayed block calls updateCourseRelation on the managed course, which would then belong to a closed Realm. So the service callback returns early once getActivity() is null, after stopping the swipe refresh. The delayed block gets the same check. Skipping it is acceptable because, as the comment notes, ActiveContentService starts right away and stores the added course on its own. The refresh callback's CONTENT_ACCESSIBLE branch now uses the field, which is null after onDestroy. Whether that callback can fire after destruction still needs a look, and it probably wants the same guard.

Separately, the view-pager setup adds `this` as a page-change listener on every call, so repeated setup stacks duplicate listeners and fires each tab change several times. Removing the listener before adding it keeps exactly one. Tests should cover several things. Repeated pull-to-refresh must not grow the Realm instance count. Destroying the fragment must bring the count back to zero. A delayed add-course completion after destruction must not crash or touch the closed Realm. Re-initialising the pager must deliver one callback per page change.